The size formatting in DownloadAdapter's sizeConverter is cluttered. Every call builds a StringBuilder that nothing ever reads. It also allocates and stores single-element argument arrays in instance fields just to pass one value to String.format. That leftover state makes the method harder to read and maintain, and it keeps fields on the adapter that serve no purpose. I want sizeConverter cleaned up so it only parses the size and formats it. It should return exactly the same text as today for every input.

Right now sizeConverter parses the string into the Float field sizeBytes and picks a unit: KB below 1024*1024, MB below 1024*1024*1024, otherwise GB. In each branch it assigns lastObject a StringBuilder holding the unformatted value plus the unit. Nothing reads it afterwards, as far as I can tell, though I should search the project to confirm. Then it creates a one-element Object array in formatArgsKb, formatArgsMb or formatArgsGb, boxes the quotient into it, and hands that array to String.format. The only useful output is sizeText, and the method returns it.

The simplest fix is to pass the float quotient straight to String.format and let varargs do the boxing. Then lastObject and the three formatArgs fields can go. The format strings "%.0fKB", "%.2fMB" and "%.2fGB" stay as they are, as do the float divisions and both thresholds. Output is therefore identical, including locale-dependent separators and the NumberFormatException on non-numeric input. I'm keeping sizeBytes and sizeText as fields. Making them locals would be tidier, but other code might touch them, so I'd need to check that first. The same tidy-up applies elsewhere: redundant String.valueOf calls, needless casts, and dead locals in DownManager, MainActivity, VideoViewActivity and the adapters.

A test should pin the boundaries and outputs noted in the comments. 524288 gives "512KB", 1572864 gives "1.50MB", and 2147483648 gives "2.00GB", all under a fixed locale. It should also cover the edges: just below 1048576 stays in KB, and exactly 1073741824 switches to GB. A non-numeric string should still throw.